Three master screens misbehave at the edges. The master list opened without a project should show every master (three in the test data) and hide the project header. Its header should collapse to zero height and then expand back to its full height. A master detail page whose master fails to load should offer no share dialog, but its next button should still open the order form for that master. These paths need to work and be covered by tests.

The three suspects are MasterListActivity, its header animation, and MasterDetailActivity. MasterListActivity probably assumes a `dpid` extra when it builds its request and fills the `llType` header, so I need to check what it does when none is given. The header animation is driven by `animationHeightTo0` and `animation0ToHeight`. The expand step probably does not remember the measured height, so it may not return to the height the header had before it collapsed. In MasterDetailActivity, the share button (`btnRight`) and the next button (`btnNext`) probably read fields from a master model that stays empty when the backend answers with "咨询师不存在". I want to guard the share button on the loaded model. The order URL, though, should be built from what the screen already has: the logged-in user, the `dpid` extra and the `uid` extra as `muid`. That way the user can still place an order even though the details did not load. Other screens such as article detail, order detail and 晒单 detail need the same kind of not-loaded guards.

The tests should pin down four things. First, the list without a project shows the three test masters in order (林清远, 苏雨桐, 顾北辰) and the header is GONE. Second, the header reaches 0 and then returns exactly to its first measured height, with a short idle after each animation. Third, an unknown master id 29999 brings up no dialog containing `ibQQ`. Fourth, for that same id, tapping next starts WebViewActivity with a URL ending in `a=createOrder&uid=10001&dpid=1&muid=29999`.